Every call to JEMSql.Prepare in the token code, and in the related reaction, link and cleanup classes, passes a bare integer for the statement kind (1, 3, 4, 5) and, in one place, a second bare integer for the cursor mode. A reader cannot tell that 1 means select or that 4 means insert without looking up JEMSql. A wrong digit compiles silently and sends the statement down the wrong path. The call sites should state the statement kind and cursor mode by name, with no change in behaviour. That makes them readable and mistakes easier to spot in review.

In JEMPToken each statement is prepared with JEMSql.Prepare(jemsess, sqltext, kind). The kind is a literal: 1 for the selects (the token lookups and the "from dual" sequence fetch), 3 for the two updates, one of which sets status to TOKSTATUS_INVALID, and 4 for the insert of the new token row. One select, jsqlsel1, uses the four-argument overload with a trailing 1 that selects a cursor mode. The other classes follow the same pattern and also use 5 for deletes. None of these calls says what the numbers mean, so the meaning exists only in JEMSql and in the memory of whoever wrote it.

The fix is to replace each literal with the named constant JEMSql exposes for it: SQLSEL for 1, SQLUPD for 3, SQLINS for 4, SQLDEL for 5, and CURSOR2WAY for the cursor-mode 1 on jsqlsel1. Before editing I confirm in JEMSql that these constants exist and hold exactly those values. If they don't, I add them as static finals there. If any value differs from the literal it replaces, the edit stops being a pure rename and changes behaviour. I also check that Prepare's parameters are plain ints, so the constants pass through with no conversion.

I could go further and turn the kind into an enum, or split Prepare into prepareSelect, prepareUpdate and so on. Either would catch wrong kinds at compile time. But both change the JEMSql signature and every caller at once, including files I am not otherwise touching, and they risk breaking anything that passes the integer through. Named int constants keep the existing API and make the call sites self-describing, and a later move to stronger typing stays possible. So the scope here is a mechanical, value-preserving substitution.

The one spot that needs care is the four-argument call on jsqlsel1. There the trailing 1 is a cursor flag, not a statement kind, and it must become CURSOR2WAY, not SQLSEL, even though both literals happen to be 1. I also make sure the delete literal 5 maps to SQLDEL everywhere it appears in the other classes, including JEMPReaction and the cleanup routines. The token file itself only uses 1, 3 and 4. Comments and SQL text stay untouched.

Since nothing should change at runtime, the existing tests that insert, update, select and invalidate tokens are the real guard, and they should pass unchanged. A small test worth adding pins the constant values, SQLSEL == 1, SQLUPD == 3, SQLINS == 4, SQLDEL == 5 and CURSOR2WAY == 1, so a later renumbering shows up immediately. Afterwards a search for Prepare calls with a numeric literal in the kind position should find none left.